On the route list screen, the request for the user's routes never leads anywhere. The callback that receives the server's answer has no working body, so the waiting dialog is never dismissed and the list never shows routes. Failures are also silent. The screen should fill the list when the request succeeds. It should close the waiting indicator whether the request succeeds or fails, and tell the user when something went wrong.

The route list request callback, OurRouteListActivity$1, declares onResult(RouteListResponse), onResult(Object) and onError as native with no body. The activity shows a waiting dialog in loadRouteData and passes this callback to obtainRouteList, so nothing ever dismisses the dialog or hands data to the adapter. I am giving the callback real bodies. Both paths first call DialogUtils.dismissWaitingDialog. A null or unsuccessful response shows a centered toast and returns. The toast uses recv_data_error when the response is null and the server's getMessage otherwise. A successful response stores response.result through access$002 and passes it to the adapter via access$100(...).setRouteResult(access$000(...)). I go through the synthetic accessors rather than reaching into the fields directly, because the activity probably exposes them that way. The Object overload just casts and delegates. onError shows common_error.

The detail callback needs the same treatment minus the dialog, since it has no waiting indicator. A test should connect a flight, open the list, and wait until the adapter count is 1. It should then check the row's start and end locations, and that the long-press dialog leads to the detail screen.